The private helper in SolitaireGame that moves a selected card onto another card is named moveStack. The name suggests that a whole run of cards moves, but callers only ever pass a single card: the selected card or the top of a target pile. The misleading name makes the click handling harder to follow. The helper and every call to it should be renamed so the name says that one card moves.

The helper takes a fromCard and a toCard and, when both are non-null, looks up their owner piles with findOwnerPile before moving. Its callers in the click logic pass either selectedCard onto a clicked card that passes canStackOn, in columns, row slots and the row list, or a card onto targetPile.getTop() after findMovableTarget. In every case a single card is what is picked up and placed, and columns only let the top card be selected. So "stack" describes something the method is not used for, and a reader could wrongly assume multi-card moves are supported.

I'm doing a pure rename to moveCard. The signature, body and null checks stay the same. Because the method is private, the only callers are in this class, and I update the three call sites. No other file should need changes, though a quick search for moveStack is worth doing in case a comment mentions it. Behaviour does not change, so existing tests of selecting and moving cards should pass as they are. No new test is needed beyond confirming the project still compiles.